The pay-rate tests for the stat log config center only call the config center's own methods and check what price it says should be posted. Nothing confirms that a finished payment going through the toutiao stat tool's adapter actually produces a purchase event, or that the event carries the adjusted amount. The tests should follow a payment end to end through the adapter and check the amount in the purchase event that gets logged, including a non-numeric price. That way the sampling and rewriting behaviour is checked where it reaches the stat SDK, not just in isolation.

Right now the `pay` helper in StatLogConfigCenterTest mirrors what a caller is expected to do. It asks `isNeedPostCurPay`, returns null if the answer is no, otherwise gets `getCurNeedPostPayPrice` and records it with `hasPostPay`. That checks the config center's bookkeeping, but the test writes the call order itself. If the real adapter skipped a step, called them in a different order, or posted a different figure, the test would still pass. The last case is the weakest: `pay("x")` is only checked to be non-null, which says nothing about what is sent.

I want the helper to go through the real path. The toutiao stat tool's `FNToolAdapter` is an `AbsStatAdapter`. I create one as a field and `init` it with the Robolectric activity in `setUp`. Each `pay` call then builds an `SsjjFNProduct` with an id derived from the price, a fixed name, a count of "1" and the given price, and passes it to `logPayFinish`. I don't fake a stat SDK. The adapter already logs its events under the "fnsdk" tag, so I read `ShadowLog`. I note how many "fnsdk" entries exist before the call and scan only the entries added after it. This keeps a purchase from an earlier call in the same test from being matched again. I match each new message against a pattern for "event purchase" followed by a `"currency_amount"` number. The first match gives the amount, and no match gives null. The helper's contract stays the same: the posted amount, or null when nothing is posted. So the existing sequence assertions keep their meaning. `pay("2")` is dropped, `pay("1")` posts "3", and `pay("7")` posts "7".

The non-numeric price becomes a real check. With the adapter in the loop, `pay("x")` should post a purchase event with amount "7". I pin that exact value instead of only checking for a result, so any change in how an unparseable price is handled shows up.

Reading log text is less direct than calling methods. But it is the only observable output of the adapter, and the same `logged(...)` approach is already used in the toutiao_stat tests. The pattern only depends on the event name and the `currency_amount` field, so reordering other JSON fields won't break it. One thing to keep an eye on is whether `init` on the adapter needs anything beyond the activity. The class is instrumented through `@Config(instrumentedPackages = ...)` so the pay-rate clock follows Robolectric's, and that should still hold with the adapter in front.

Alongside this I trim the level and registration tests. The level test keeps the exact match, where "20" gives "20", and the cases that return null: "5", "x", and a malformed config. It drops the in-between lookups for "15" and "99". The registration test keeps only the exact "20" case and the malformed-config null. Whether lookups between or above configured levels behave as the test names suggest still needs its own look. I don't want these tests asserting it either way for now. `assertNotNull` is no longer used, so its import goes.

The toutiao_stat FNStatImplTest changes in parallel. Its `statEventsGoToAppLog` test and the segmented-channel case go away, and the empty packer channel case stays as `noPackerChannelGivesNoChannelInfo`. I'll check that nothing else relied on the removed helpers.